In the calculated heading and speed filters, the loop start index is named `oldestIndex`, but it is set to `buffer.size() - 1` and the scan runs backward from the newest buffered fix. The name contradicts the comment and the behaviour, which misleads readers. It should say what it holds.

In `CalculatedHeadingFilter.getFilteredFix`, the loop starts at `buffer.size() - 1` and counts down to zero. The comment just above says the scan begins at the newest point, so the first fix at least `meterThreshold` away is the most recent one far enough off. The buffer probably appends new fixes at the end, which makes that last index the newest. Calling it `oldestIndex` says the opposite. Anyone checking the order, or tempted to "fix" the loop direction, would be misled. `CalculatedSpeedFilter` has the same misnamed local in its recalculation loop, so I rename both together to keep them consistent.

I rename rather than reverse the loop, because the comment states that newest-first is the intended behaviour. This is a pure rename of a local variable. Bounds, direction, the threshold check and which fix becomes `oldPosition` all stay the same. No new test is needed, but existing tests for the heading and speed results should pass unchanged.